The provider that builds LocalRepositoryUseCase depends on types with unclear short names: its interface, the wrapped registry provider, the null-check helper and the Factory constructor marker. Nobody can tell what they are or wire this class from injection code that uses the standard provider and factory types. I want it expressed in those standard injection and Kotlin runtime types. It should keep doing the same things: a fresh use case on each get, the registry fetched through the wrapped provider each time, and null arguments or a null provider result still rejected. Sibling providers need the same treatment.

Right now LocalRepositoryUseCaseProvider implements d_2, holds its registry source as a Jm.a_2, null-checks through t_2.i and t_2.h, and its nested Factory takes an ignored k_2 marker so the static FACTORY can be built with null. What these names stand for is unclear from the code, but the usage says a lot. The class has a get that pulls from a wrapped source. It checks parameters by name, and it checks a call result under the label "get(...)". It also has a public constructor that does nothing but take a marker. That is the shape of a Dagger factory wrapping a javax.inject.Provider, with Kotlin's Intrinsics checks and DefaultConstructorMarker. So I mean to name the real types.

The mapping is mechanical. Each Jm.a_2 becomes javax.inject.Provider, and d_2 becomes dagger.internal.Factory. The i and h calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and k_2 becomes DefaultConstructorMarker. One catch is that the class already declares its own nested Factory, and FACTORY's type and every reference inside the class resolve to it. Importing dagger.internal.Factory is allowed, since the nested class is not a top-level type, but inside the class the simple name still means the nested one. The implements clause sits outside the class body, where the nested class is not in scope, so there the simple name would mean the imported type; even so, it spells out dagger.internal.Factory in full. Renaming the nested class would be the other route, but the static FACTORY field and outside callers probably refer to it, so I leave it alone. The Provider references are fully qualified too, for consistency.

Behaviour should stay as it is. createUseCase and the static create only wrap the provider and never call it. get calls localRepository.get() every time, null-checks the result and casts it to NamedStateRegistry before passing it to createUseCaseFor. A wrong type from the provider still fails at that cast. The other navigator providers (FilterProvider, ConfigProvider, SettingsProvider and probably more) get the same rename. Their import of Intrinsics twice is a legal duplicate, but it is worth tidying.

A test should pin down four things. Constructing through create must not call the provider. Each get must call it again and return a distinct use case. A provider that returns null must make get throw. Passing null to the constructor or to createUseCase must throw, and the message should name localRepository.